The publish-video route handler crashes when a deep link has a missing or non-numeric `type` query parameter. This happens whether the link carries images, a video URL, or neither. A malformed link should not take down the app. The intended behaviour is that only `type` 0 opens the publisher, and any other value, including an absent or unparseable one, is quietly ignored.

In each branch of the handler, `Integer.valueOf(u.getQueryParameter("type"))` parses the type. It throws when the parameter is null or not a number. In the images branch and the video-URL branch nothing checks for null first, so a link without `type` crashes. The third branch does check `getQueryParameter("type") != null`, but a value like "abc" still throws there. The `type != null && type == 0` checks that follow suggest the author expected a nullable result, which `Integer.valueOf` never gives; it throws instead. The comment above the first parse even admits that it throws.

I'll replace each call with a null-safe `?.toIntOrNull()`. That yields null for both the absent and the garbage case, and the existing `type != null && type == 0` guards already handle null by doing nothing. That is simpler than wrapping each parse in try/catch, and it keeps the outer structure unchanged. Valid values behave as before: "0" still opens the publisher or sets the camera options, and other integers still skip that. The comment needs rewording to describe the new behaviour. Tests should cover each branch with `type` absent, "abc", "1" and "0", and assert no exception, with the activity started only for "0".